The video browser has three faults. Ticking a folder's checkbox selects all its videos, but the MediaStore cursor read for that is left open. Pressing "give access" in the overlay-permission dialog closes the dialog, yet its banner keeps advancing on its timer. After a folder is read again, tapping the video already playing in the popup starts it a second time instead of showing "Video already Playing in Popup". Each should behave properly, and tests should catch any of them coming back, because leaked cursors, runaway timers and duplicate popups all reach users.

The browser's banner is driven by a Timer. Today that Timer is a local variable in NavigationActivity, and it fires a first advance after 3000 ms and then every 3000 ms for as long as it lives. Nothing holds a reference to it, so nothing can stop it, and the pager keeps advancing after the screen is gone. I will keep the Timer in a field, swipeTimer, and cancel it in onDestroy. Stopping it from the dialog's click handler would be a second path to maintain, and onDestroy covers every way out of the screen. I still need to check that the "give access" path really ends the activity. Otherwise cancelling in onDestroy will not be enough for that path.

The duplicate-popup check in both click listeners compares currentFolder against each service's videoUrl (or, for Orange_Service3, currentVideoUri) with == and !=. That only works while both sides are the same String instance. Once the folder is read again, the path is an equal but distinct string, the identity check fails, and the service is started again. I will switch every comparison to currentFolder.equals(...). Calling equals on currentFolder rather than on the service field means an unset videoUrl compares as unequal instead of throwing. This relies on currentFolder being set whenever these branches run, which I should confirm.

Loading folders has two weak spots. When reading a row fails, the cursor is closed but the loop keeps going, so it reads from a closed cursor. A break belongs there. The adapter is also installed based on the cursor's count. Rows that yield no folders then count as success, and a cursor closed after a failed read becomes a hazard. Testing folders.size() > 0 instead ties the decision to what was actually built. The reload path calls getView on mediaGrid.getAdapter() without a null check, so a grid that never got an adapter would crash there. That needs a guard too.

For the cursor opened when a folder's checkbox is ticked, I expect the close belongs in the folder adapter's checkbox handling. I will trace exactly where that query is made before touching it.

The tests should pin down each fault through visible behaviour. The first uses a MediaRows subclass, KeptRows, registered with Robolectric.setupContentProvider. It records the last cursor the provider returned, and after the checkbox click the test asserts that cursor is closed. The second denies overlay permission, presses R.id.c0 in the latest dialog, and notes NavigationActivity.slideCount. It then waits past one 3000 ms period, idles the looper, and expects the count unchanged. The third resets PopupHost, taps video 0, runs the started service, then reopens the folder and taps the same video. It expects the "Video already Playing in Popup" toast and no further started service.